When the historical-route map runs its setup a second time, for example when the map callback fires again, every point shows up twice, because markers from the earlier run are still on the map. If no row has coordinates, it also tries to centre the camera on a missing position. Each row should be plotted once, and the camera should stay where it is when there is nothing to centre on.

Right now `iniciar` builds a fresh `mMarkersHashMap`, but it appends rows to `mMyMarkersArray`. That array is a field and nothing ever empties it. It then calls `plotMarkers` on the whole array, onto a map that still holds the markers from before. A second call therefore plots the earlier rows again on top of the new ones. I'll clear both the map and the array at the top of `iniciar`. Only resetting the array isn't enough, since the old markers would stay drawn, and only clearing the map would still replot stale rows. The notification map activity has the same `iniciar` shape, so it gets the same reset.

The camera code assumes `latitud`/`longitud` hold the last parsed row. If the result list isn't the "SIN HISTORICO" case but no row carries coordinates, `latitud` is probably still null, and building a `LatLng` from it fails. I'll guard the animation on `latitud != null` and leave the camera alone otherwise. A test should call `iniciar` twice and check that the marker count equals the row count, and it should feed rows that have no coordinates and check that nothing crashes.